The Dragon class has misleading field and variable names. A field called `hp` looks like hit points, but it only sets how many arrows can stay stuck in the dragon's body. It sizes the stuck-arrow arrays and stops new arrows from sticking once they are full. The angle arrays use cryptic abbreviations, and in the particle code the random value used to scale velocity is named `j` in Dragon and `angle` in Bolt. These names invite wrong edits, such as someone "balancing" dragon health through `hp`. Rename them so each name says what the value does, and change no behaviour.

At present `hp` is set to 5. It sizes four parallel arrays: `stuckArrowPoints`, `stuckArrowTails`, `stuckArrowColors` and `saAngles`. The arrow-hit handler checks `hits == hp` and returns early. Before that return it still spawns the red particles and applies the time penalty of 3 + currentLevel/2 seconds. `canArrowStick()` returns `hits < hp`. Nothing here lowers `hp`, and it never works as health. It is only the capacity of the stuck-arrow storage. The name suggests a meaning the code doesn't have, and that is the problem I want to remove.

I'll rename it `stuckArrowMax`. That mirrors the existing `stuckMagicMax`, so the arrow and magic bookkeeping read the same way. I'm keeping it an instance field rather than turning it into a static final constant. The magic counterpart is also an instance field, and this is meant to be a pure rename with no change to initialisation order or how the array sizes are computed. For the same reason `saAngles` becomes `stuckArrowAngles` and `smAngles` becomes `stuckMagicAngles`. These abbreviations only make sense next to the render loop and its comment about undoing the body rotation.

The comments that name the old field also need updating. The guard comment in the hit handler currently says the arrays "hold hp entries" and should name the new field. The render comment and the "stored negated" comment stay accurate once the identifiers change. I also need to search the rest of the class, and probably the project, for other uses of `hp`, `saAngles` and `smAngles`. The fields are private, so outside code shouldn't touch them, but I'll confirm. I don't see `stuckMagicAngles` used in the parts I'm editing, so I'll check its remaining references before finishing.

The particle code has the same naming problem in a smaller way. In Dragon the random value in [-0.5, 0.5) in 16.16 fixed point is called `j`. In both particle loops in Bolt it is called `angle`. In every case it is passed to `scale()` after `normalize()`, so it sets the particle's speed, and its sign can reverse the direction. It has nothing to do with an angle. In Bolt the name `angle` is especially confusing, because Dragon has a real rotation field called `angle`. I'll call it `speed` in all three places so the explosion code reads the same everywhere.

The edge cases are about keeping behaviour the same. The guard has to stay `==` against the same limit, so the fifth stuck arrow is still stored and the sixth hit returns early. The particles and time penalty still fire on every hit, including after the arrays are full. `canArrowStick()` has to keep its strict less-than. `canMagicStick()` uses a literal 5 rather than `stuckMagicMax`. That inconsistency is worth noticing, but changing it would change behaviour, so I'm not touching it here.

A useful test would be to hit a dragon with more arrows than the capacity. It should check that `canArrowStick()` turns false exactly when `hits` reaches `stuckArrowMax`. It should also check that later hits throw no array index error and that the HUD still loses time. Apart from that, the project compiling and the game looking the same in play is the main check for a rename like this.